The machine-service fragments tag every request and match every response using bare numbers like 14001, 14002 and 14009. The same numbers are repeated in MachineFabunonghuoFragment, MachineFragment, MachineWoshijishouFragment and MachineXiiujiqiFragment. Nothing links a number to the endpoint it stands for, so a typo or a mismatch between the sending code and the handling code would send a response to the wrong case. The request codes passed to the machine handler, and the response cases that read them, should use names that identify each endpoint in a single shared place. Behaviour must not change.

In this fragment, doHttp switches on a type and calls machineHandler.request with a literal code. Those codes are 14009 for inserting a job, 14002 for machine types and 14001 for crops. onResultHandler then switches on the same literals to cast the reply into CommentResp, QueryCropsResp or MachineResp. Each pairing holds only because two copies of a number agree. The other machine fragments do the same with 14001 to 14012. I want one named constant per endpoint, kept on MachineHandler and named after the matching Common URL constant, for example URL_INSERT_JOB and URL_QUERY_CROPS. Then the request call and the response case point at one definition.

The switch on the value passed into doHttp still uses raw numbers, and so does the argument to initChooseAdapter(14001). Those are internal selectors inside the fragment, not handler request codes, so I am leaving them alone for now. That limits the change to the handler boundary. For this to be a pure rename, each constant must hold exactly the number it replaces. Otherwise the switches in the fragments that share them would drift. The constants also have to be compile-time ints, because they are used as case labels. MachineHandler probably branches on these codes when it parses a response, so its own dispatch needs a look and should switch to the same names.

Every fragment that talks to the handler gets the same treatment. That covers the list, driver and station endpoints in MachineFragment, URL_INSERT_DRIVER in MachineWoshijishouFragment, and URL_INSERT_STATION and URL_QUERY_BRANDS in MachineXiiujiqiFragment. A test should pin each constant to its old number. It should also send each request type and check that onResultHandler reaches the expected branch with the expected response class. For job insertion, that means checking that the activity still finishes on a successful reply.